The last-known-location updater in the dependency graph is wired to the simulatable location provider through an unchecked raw cast. It should instead receive the location source that the rest of the graph is meant to use. The goal is correct, type-checked wiring of where the updater gets location data.

Right now `updateLastKnownLocationProvider` is built as a double-checked `UpdateLastKnownLocationProvider`. It takes `routeRepositoryProvider`, `getActiveRouteProvider`, and `simulatableLocationProvider`, and that last argument is forced through a raw `javax.inject.Provider` cast. The cast hides a type mismatch. The updater probably expects a general location source, not the simulatable one, and the raw cast turns what should be a compile-time error into a possible runtime class cast or a silent use of the wrong source. The graph already has a `locationSourceProvider` field, so I pass that directly, with no cast, and let the compiler check the type.

I leave the route repository and active-route arguments alone. I still need to check that `locationSourceProvider` is initialized before this line in the same method. If it isn't, the updater gets a null provider. I also need to check whether simulation support reaches the updater some other way, for example by the location source wrapping the simulatable provider. A test should resolve the updater from the component and confirm it reads from the location source without a cast failure.